When decoding a camera frame runs out of memory, the scanner recovers the decoding slot but never gives that frame's preview buffer back to the camera. After a few such failures, live scanning can stall. The processed-frame counter is also bumped from several decoding tasks at once, so it can undercount. Both should stay correct under memory pressure and concurrent decoding.

Today the OutOfMemoryError handler in doInBackground only prints the stack trace and returns normally. That keeps onPostExecute releasing the decoding slot, so the thread pool does not shrink. A camera frame, though, arrives as a byte array that is probably a preview callback buffer, and on this path it never returns to BXCamera. Every failed frame leaves the camera one buffer short until previews stop. I will hand the array back through BXCamera.bxCamera.addPreviewCallbackBuffer inside the catch. I only do that when the bundle has no "Bitmap" key, because bitmap inputs own no camera buffer. I avoid a blanket finally block because the normal path probably already returns the buffer somewhere, and a second add would hand the camera the same array twice. I still need to check that.

BXCamera.numProcessedFrames++ runs in both the YUV and bitmap recognize paths from tasks on a pool, so the read-modify-write can lose counts. I wrap each increment in synchronized on BXCamera.class instead of changing the field's type, which would ripple out to wherever it is read. Those readers probably need the same lock, and that still needs a look. A test should force an OOM on a byte-array frame and check the buffer is re-added. It should also confirm a bitmap bundle adds nothing.